The face capture controller has fallen out of step with the classes around it. Its base class, the autocapture sensor helper, the reflection method cache, the native session and status types, the init listener and several AppConfig fields have all been renamed. The native wrapper's single-letter methods such as a() and b() now have descriptive names. As a result the controller no longer builds. I want it updated to the current names with capture, profile loading and error reporting behaving exactly as before. Init errors must still reach the same listener other initialisation code already uses.

FaceCaptureController still refers to the old names. It extends CaptureEngine and holds an AutocaptureHelper. It looks up reflective methods through DataParser.methodCache and DataParser.loadClass. It treats the native session as PrefaceSession with PrefaceSession.Observer and PrefaceSession.FaceHandle. It reports init failures by casting errorListener to LivenessManager.InitListener and calling onInitializationError. EngineInitializer casts the same errorListener to a different type, and both now need to use LivenessApi.InitializationTask.notifyInitialized. So the controller and the initialiser end up agreeing on a single listener type, which they do not do today.

Most of the work is mechanical renaming of types and static references. SensorMonitor replaces AutocaptureHelper in the field and in the three places a local helper is taken. ReflectionCache replaces DataParser at every methodCache and loadClass site. I leave the cache keys, the class-id arithmetic and the decodeKey calls exactly as they are, because only the owning class changes. FocusCallbacks takes over from PrefaceSession, NativeStatus from PrefaceStatus, and RegionOfInterest from FaceRegion.

The error-prone part is the overloaded single-letter calls on PrefaceJNI and its Profile and Face types. Each one has to be matched to its new name by its arguments and its role, not by its letter. On PrefaceJNI, a(bytes, 0) becomes loadProfile, a(int) becomes getFace, and a(encoding, flag) becomes getImageFormatted. The no-arg a() that ends each session becomes destroy, and b() becomes getLastError. The field read jni.a becomes nativeHandle. On Profile, the three-argument setter becomes setValueAndValidate, the two-argument getter becomes getValue, and a(480, 640) becomes getRegionOfInterest. The no-arg a() becomes release, and b() becomes write. On Face, a(BMP, false) becomes getImageBytes and a() becomes release. ImageEncoding becomes the fully qualified app.core.ImageSource, probably to avoid a clash with another ImageSource name. That still needs a look.

Some renames change meaning and need checking rather than trusting. PrefaceStatus.getErrorCount becomes NativeStatus.getErrorCode, but the result still lands in a local called errorCount. I need to confirm the two really return the same thing. The AppConfig fields are the riskiest part. eyeSeparation becomes qualityThreshold, and the -1.0 sentinel still decides whether the profile is patched. previewTimeout becomes brightnessThreshold, and it still drives the preview timeout handler when it is above 0.0. sendImage becomes faceEnabled and gates onFramesSavedWithImage. feedbackMode becomes debugMode. I have to confirm against AppConfig that each new field holds the value the old one did. A wrong match would still compile but quietly change behaviour.

I keep cleanup paths intact. Every catch branch in the profile-patching code still releases the native session, now through destroy(). The finally block that tells the listener the final state on every path keeps its null check. Elsewhere, the auto-capture view switches to FaceCaptureController.CaptureStats with renamed counters, and LivenessConfig's inner classes become static. Those sit outside this class, but they must compile with the same shared names.

Tests should pin down several things. With a missing or broken profile, the listener receives COULD_NOT_LOAD_PROFILE, LICENSE_EXPIRATION_ERROR or INTERNAL_INIT_ERROR through notifyInitialized, matching the current codes. The face rectangle is built from getRegionOfInterest(480, 640). When one or more faces are found, the captured image is a BMP face crop, and otherwise it is a JPEG of the whole frame. The renamed AppConfig fields gate the profile patching, the preview timeout, image sending and the debug branch as before. The native session is released on both the success and failure paths.